The tour host that drives the app screen by screen under Robolectric has grown repetitive and hard to read. Almost every step taps a view and then opens the screen it starts, spelled out in two lines each time. Activity building is duplicated, and two separate tree walkers use slightly different visibility rules. The push step picks the most recent notification rather than the one the push produced. The publish step has an awkward two-stage wait. I want the tour shorter and consistent, with the same screens, captions and screenshots, and the push step reliably opening the intended notification.

Right now each step in the tour spells out its moves by hand. It calls tap on a view id and then open with a label. That label reads the next started activity, builds it with Robolectric.buildActivity(...).setup(), settles and shows it. The same build-and-settle sequence is copied into run for the launch chain and into open. Looking up a view and collecting a screen's texts are two separate recursive walks. The lookup skips views that are not isShown or have no global visible rect. The text collection checks getVisibility() != VISIBLE instead. So what a screen "shows" in the log and what a tap can hit are decided by slightly different rules.

I want one walker, visit, that takes an id and an optional list for texts. It gives up on a view that is not shown or has no visible rect. It adds non-empty TextView text when a list is given and returns the first view with the id in pre-order. It keeps walking after a match so texts still get collected. The first match is kept, so the lookup result matches the old early-return search. show passes View.NO_ID with a list, and find passes null. Both now use isShown, which also requires visible ancestors. The walk already stops at invisible parents, so the logged texts should barely change.

For the tap-then-open pattern I add an overload of open that takes the activity, id, description and label. It taps and then opens. Building moves into a build(Intent) helper used by run and open. tap becomes a thin wrapper over click(View, what), so the topic step can click a parent view directly instead of copying the clear, performClick and settle sequence. With those helpers, clearStarted has no reason to exist. I inline its one remaining use in the push step. giveResult has only one caller, the comment-login step, so I inline it there too and print the result code in the host's line. I also tidy the seeding table into a flat array walked in pairs. That changes no seeded posts.

The push step currently takes the last entry of getAllNotifications(). If the app posts any other notification along the way, the tap goes to the wrong one. I loop over all of them instead and keep the last whose content title is "A post for you". That is what the message data should produce, though I should check the service really uses that title. If none matches, notification stays null and the step fails loudly, which is better than tapping a stranger. I drop the extra settle after contentIntent.send(). Robolectric probably records the started activity right away, and open builds and settles it anyway. That is worth confirming when running the tour.

In the publish step, the loop that settles up to 10 times until a started activity appears, then 5 more, becomes a flat 6 settles. That is simpler, but it assumes the upload finishes inside that budget. If the own-posts screen stops appearing, this loop is the first place to look. The likes caption also changes to "My likes", which is only log text.

To check the change, I run the full tour and compare the SCREEN lines and their texts with a previous run. Every step should still reach the same activity with the same label. The push step should log the "A post for you" title and open the post screen. The login result should still reach the post and land in the "commented" screen.